The gesture-on-lock dialog is out of step with the rest of the settings code. Other screens already read and write through the relocated settings class and its renamed preferences field, but this dialog still uses the old package, the old field name and an old context field, so it falls behind the migration. It should show the six lock-gesture toggles from the same stored values as before, with labels paired to flags in the same order and each flag off until saved.

The dialog fills gestureValues from six boolean keys, "PlayPauseOnLock", "NextOnLock", "PreviousOnLock", "brightnessOnLock", "volumeOnLock" and "SeekOnLock", each defaulting to false. It reads them through getSettings().prefs on an AppSettings imported from app.settings, and builds its AlertDialog on a field named context. Its partner, LockOptionsListener, already writes the same keys through getSettings().preferences, and SpeedPitchSheet is moving to config.AppSettings with preferences too. So the dialog reads through a path its listener no longer uses. I am aligning it: import config.AppSettings, read through preferences, and build on myContext, which the new BaseDialogFragment stores in onAttach. AbstractHiltDialogFragment probably provides that field through this base, but I still need to check that. I keep the key names, defaults and array order exactly as they are, because the dialog pairs labels and flags by index with R.array.gesture_on_lock_list, and the listener maps indices 0 to 5 the same way.

In the listener I also switch writeBoolean to putBoolean and drop the unused local taken from GestureOnLockDialog.ZERO. Other users of the old package and field probably need the same update, and I need to look for them. A test should check that a fresh install shows all six toggles off. It should also check that toggling index 3 stores "brightnessOnLock" and shows as checked when the dialog reopens.